The device-message fragment drives its pull-to-refresh layout through one-letter calls such as `c()`, `a(5000)` and `f(false)`. Nobody can tell from reading it which call ends a refresh and which switches features on or off. The calls should use the layout's descriptive API instead, so the refresh behaviour is readable and safe to maintain. What users see must not change.

Today `MessageDeviceFrag` sets up `refreshLayout` with five boolean calls: `f`, `e`, `c`, `b` with false and `a` with true. Its refresh listener calls `a(5000)`, and both the failure path and the success path close the refresh with `c()`. The names are unclear, and they are overloaded on argument type. `a(5000)` and `a(true)` are different operations, and so are `c()` and `c(false)`. That makes a wrong edit easy.

I map each call to the layout's named method. `c()` becomes `finishRefresh()`. `a(5000)` becomes `finishRefresh(5000)`, the 5000 ms safety timeout on a refresh. `f(false)` disables load-more, `e(false)` disables header translation of content, `c(false)` disables over-scroll bounce, `b(false)` disables over-scroll drag, and `a(true)` enables auto load-more. This is a rename, not a rework, so I keep every argument and the call order as they are.

The same mapping applies to the other message fragments and to the room list, which use many of the same calls. I keep those consistent rather than mixing styles. A check should confirm that pull-to-refresh still ends after data arrives or fails, that load-more stays disabled, and that no overscroll bounce appears.